Network checks across the app go through several different NetworkUtils helpers, one in each toolkit package, plus an app-local NetWorkUtil. The ad views, base screens and managers should all use one shared network utility in the health base module, so every caller gets the same network-type strings and connectivity results.

At present JuGaoAdView imports NetworkUtils from com.melritix.toolkit.utils and switches on getNetworkType(getContext()) to map "2g" and similar strings onto its own codes, with "5" as the default. The sibling ad views import classes of the same name from com.melritix.toolkit.net, .network, .util and .utils. BaseNeedNetWorkActivity uses NetWorkUtil instead. Because of this, whether "wifi" or "4g" comes back in the same spelling depends on which copy a file happens to import. I am moving every caller onto NetworkUtils2 in com.melritix.app.health.base.utils and leaving the per-vendor mapping tables as they are. Simply choosing one of the existing toolkit copies would still leave the others able to be imported by mistake.

The shared class has to provide getNetworkType, getConnectType, getNetworkName, isHostReachable, isNetworkAvailable and isConnected. Files not covered here change too. I still need to check that the old toolkit classes have no other callers before removing them. A String switch throws on null, so getNetworkType should probably never return null. A test should fix the exact type strings returned, including "2g", "wifi" and the unknown case.